The horizontal product strip only accepts the scenic-spot product model, but the list it should show now comes back as a different product type from the query-by-type request. Screens that fetch that list cannot hand it to the strip without converting every item by hand. The strip should accept and render that product type directly, so the cards show the right data. Clearing and rebuilding the cards should keep working as it does today.

Right now HorizontalProductView keeps a List<ProductByScenicSpot>. setDatList only swaps the reference, and build() clears linearLayout before calling dwView for each item. dwView inflates horizontal_product_view into linearLayout with attachToRoot false and then adds the card itself. The element type is the only thing tying the view to the scenic-spot model, so I am retyping it to QueryTypeByProduct everywhere it appears: the field, the setDatList parameter, the loop in build(), and the final parameter of dwView. I considered converting items at each call site, or putting an interface over both models. Either would add a layer just to feed one view. The view has no other consumer of the old type, so changing the type is simpler.

What still needs a look: every getter dwView calls on data (image URL, name, price or whatever the card binds) must exist on QueryTypeByProduct with a compatible meaning. Every caller of setDatList has to pass the new list type and will stop compiling until it does. The clear-then-add behaviour stays as it is, and so does the empty default list. Passing null still makes the next build() throw, so callers must not do that. A test should check three things. Building with N items gives N children. Calling build() twice still gives N children. An empty list gives none.